Analytics calls in the app go through several different tracker classes spread across packages: AdTracker under analytics.track and under core, EventTracker, and AdEventTracker. The screenshot popup in this fragment still reports its page view and its image, feedback and share clicks through the old AdTracker. All tracking should go through one consolidated analytics entry point, so events are recorded consistently and the old trackers can be retired.

Right now this screenshot overlay fragment imports com.ixratia.analytics.track.AdTracker. It calls pageHomePopup("screenshots") once the preview bitmap is set. In the click handler it calls trackClick with click_screenshots_pic, click_screenshots_feedback and click_screenshots_share. Nothing is broken in the behaviour. The problem is that the same events are sent through different tracker classes depending on which screenshot implementation is active. The sibling ScreenCapture dialog and the ScreenCaptureListenerFragment variants use AdTracker, EventTracker or AdEventTracker. I'm moving everything to the single SensorTracker in com.ixratia.analytics. Keeping a thin AdTracker wrapper that delegates to it would leave the scattered package layout in place, so I'm not doing that.

I only swap the import and the class name at each call site. The event names and the order of calls stay exactly as they are. Feedback still dismisses before it starts FeedbackQuestionEditActivity with imagePath, and share still calls shareScreenshot and then dismisses. I'm assuming SensorTracker exposes pageHomePopup(String) and trackClick(String) with the same meaning, and I still need to confirm that. The other screenshot classes, the view holders that use MediaEventBuilder, and any remaining callers of the old trackers need the same switch. A test should check that each click id sends the same event name through SensorTracker that it sent before, and that showing the overlay sends the page popup event exactly once.